The dispatch lambdas in app.dispatch, ContentLambda among them, are written against the app's own copies of the Compose runtime and Kotlin types. That means a private Composer, a private ComposerImpl, a Composables helper for changed flags, and private Function2 and Unit types. Other code and the real Compose runtime cannot call these lambdas as normal Compose content, and the two sets of types drift apart. I want ContentLambda and its sibling dispatch classes to work directly with the androidx Compose runtime and the Kotlin standard types. Every composable they route to should behave exactly as it does today.

ContentLambda implements the app's own Function2. Its invoke switches on a stored kind and forwards to one of many composables, such as the cursor handle, the summary cards, the headers and the lazy item provider. Every case except 12 and the default ORs the stored flags with 1, passes them through Composables.updateChangedFlags, calls the target with the Composer and returns the app's Unit.INSTANCE. Case 12 hands changed and intValue straight to TodayScheduleWidget.Content and returns that call's result. The default case casts the composer to ComposerImpl and calls shouldExecute(intValue & 1, shouldRun) before it walks the lazy intervals.

The need is a type mismatch, not wrong behaviour. Because these lambdas speak in app-local types, nothing typed against androidx.compose.runtime.Composer or kotlin.jvm.functions.Function2 can hold or invoke them. I move the imports to the real types: Function2 from kotlin.jvm.functions, Unit from kotlin, Composer from androidx.compose.runtime, ComposableLambdaImpl from androidx.compose.runtime.internal, and updateChangedFlags from RecomposeScopeImplKt. The flag arithmetic stays identical. Each of those cases still passes changed | 1, so what the callees receive does not change.

The one spot that needs more than a renamed import is the default branch. I stop casting to ComposerImpl and cast to the Composer interface, which as I read the androidx API exposes shouldExecute with the boolean first and the flags second. The old call passed the masked flags first, so I swap the arguments to shouldExecute(shouldRun, intValue & 1). Keeping the old order would either fail to compile or, worse, silently bind the wrong meanings. The condition itself stays as it is: shouldRun is false exactly when the low two bits equal 2. I could have kept casting to an implementation class, but the point is to rely only on the public Composer contract.

Case 12 needs care. It is the one case that forwards the raw incoming intValue rather than the stored flags with the low bit set, and it returns the callee's result. I leave it exactly as it is. The composables this class routes to, such as MathUtils.cursorHandle, the AppHelpersKt functions and SummaryCards, now receive an androidx Composer. Their own parameter types have to accept that, so I still need to check each of them and move them across as well.

The same migration has to land in the sibling dispatch classes in the same step, or the package will not compile. ScopedLambda, ParamsLambda and DetailInvoker swap updateChangedFlags, Composer, Function2 and Unit the same way. ParamsLambda and ColoredBoxLambda take androidx Modifier instead of the local Modifier2. ColoredBoxLambda also needs the argument order fixed in its own shouldExecute call, and it moves its Box measure policy, alignment, composite key hash and composition-local lookups onto the real APIs. After this I will search for any remaining imports of the old app.runtime, app.functions and app.stdlib types.

A test should pin down three things. For a few representative kinds, invoke calls the expected composable with updateChangedFlags(changed | 1) and returns kotlin's Unit.INSTANCE. Case 12 passes the incoming flags through untouched and returns the callee's value. In the default branch, incoming flags whose low two bits are 2 lead to shouldExecute(false, 0), and the interval content is skipped when the composer declines. Other low bits give shouldRun true and run the item content. A compile check against the real Compose runtime, with no remaining imports from the app-local runtime packages, would catch anything left behind.